The video player views have changed how their inner tap listener is assigned, so the callers no longer compile. They still register it through the old setter call. In the multi-video item binder the player must keep its mute and tap behaviour and compile against the new player API.

Right now MultVideoItemBinder wires its click handling by passing an anonymous VideoPlayerWithMuteView.InnerClickListener into setInnerClick(...). That listener answers isMuted() from the binder and restarts playback with startPlayLogic(). The player views probably now expose innerClick as a Kotlin property, not a Java-style setter. The sibling binders for LiveCellPlayerView and DYLivePlayerView move the same way, so I'll assign the same anonymous object to binding.videoPlayer.innerClick. Its overrides stay as they are, and only the call syntax changes. I'm not turning it into a lambda, because the listener has several methods, so SAM conversion doesn't apply here the way it did in InfoPortLiveVideoBinder.

The behaviour inside the callbacks must stay identical. Any other callers of setInnerClick on VideoPlayerWithMuteView still need a look. A test should confirm that tapping the player still reads the binder's mute state and restarts playback.